In the mall screen, two bugs need fixing. After a list request fails, the screen stays stuck as if a request were still pending, so paging and refreshing no longer work. After claiming an item, its "new" badge stays visible while the "claimed" mark also appears. The list should recover after errors, and claimed items should lose the "new" badge.

`requestId` tracks the list request in flight, and its comment says it goes back to -1 only when a list response arrives. The error handler for request code 1400, the list request, only hides the panel. So after a failed list call `requestId` never returns to -1. Code that checks for a pending request probably refuses to load more or refresh from then on. I reset `requestId` to -1 in that error branch too and update the field comment to match. I keep the reset on 1400 only; the 1401 branch is a different request and decides item updates by error code. A test should fail a list request and then check that a new page request goes out.

Separately, after a claim attempt the code sets `new_flag` visible on success, the same as `iv_out`. That is backwards: a successfully claimed item should hide the new badge and show the claimed mark, and a failed claim should keep the badge. I invert only the `new_flag` condition. A test should check that after a successful claim `new_flag` is GONE and `iv_out` is VISIBLE.